The composable lambdas refer to the composer by several different names. This file uses an unclear short type name, and other files use Composer, ComposeContext or UiComposer. The actual object passed at runtime is the same kind of composer in all of them. Readers cannot tell whether these are different types, and any cast that does not match the object handed in fails at runtime. All composable bodies, including every branch of the screen lambda here, should accept and cast to one clearly named composer type. Their drawing and skipping behaviour must stay exactly as it is.

Right now every branch of ScreenLambda.invoke takes its second argument, obj2, and casts it to g41. It then calls composer.R with the low bit of the changed flags and a check of whether (intValue & 17) != 16. That call decides whether the body runs. The rememberPaddedBounds branch also passes g41.unwrap(composer) into ClientsComposables, and the segmented branches call composer.f(scope) to merge change bits. The name g41 says nothing about what the type is. Elsewhere the same role goes by Composer, ComposeContext or UiComposer, so the codebase presents one concept under four names.

Fixing this is not cosmetic. These lambdas are invoked through generic Object parameters, so the compiler never checks what comes in. If the producer hands over one composer type and a lambda casts to another, the result is a ClassCastException the first time that body composes. Settling on a single type, ComposerWrapper, and casting to it everywhere removes that mismatch risk. It also makes the signatures readable.

I could leave the casts alone and add adapters between the various composer types. But every lambda body already treats the argument as the one runtime composer, so adapters would only add wrapping on a hot path. Another option is to rename just this file. That would leave the callbacks in ParallelRunCallback, DateRangeHeaderContent, BillingScreenContent, DeferredRenderer, ActionLambda, ListItemContent, BadgeContent, ScreenContent and SwitchedComposableLambda on their old names, and the split would persist. So every local declaration and cast becomes ComposerWrapper, in each numbered branch and the trailing helper branches here, and in those other files. The static unwrap call moves with it to ComposerWrapper.unwrap.

The calls made on the composer here stay as they are: R, f and unwrap. ComposerWrapper has to expose exactly those, with the same semantics. Other files call methods such as shouldRun and shouldExecute on their composer, so I still need to check that the unified type offers what each caller uses. Otherwise the rename will not compile there. Nothing about the flag arithmetic changes. The (intValue & 6) == 0 checks, the bit merges, the scope.getClass() null dereference and the skip path all keep their current logic. A null scope therefore still throws before anything is drawn.

The main edge case is a cast that gets missed. Any leftover g41, Composer, ComposeContext or UiComposer cast on a composer argument would compile and then fail at runtime, once the runtime object is only a ComposerWrapper. So I want to search the whole project for the old names used as composer casts, not just the files I touch. This includes the ones passed straight into draw calls, like the cast in BadgeContent. The class-level comment in ScreenContent names the composer type, so it should be updated too.

For tests, I want a check that invokes each kind of ScreenLambda with a real composer instance and asserts there is no ClassCastException. That should include the padded-bounds branch that goes through unwrap and the segmented branches that call f. I also want to pin down that skipping behaves as before. When R reports that the group may be skipped, nothing new should be emitted. When bits 1 and 2 of the flags are clear, the merged flags should come out the same as they did before the rename. A similar smoke invocation of the other converted callbacks would catch any cast left on an old name.